When a receive in TcpClient times out after part of a message's length header has already been read, the connection stays open and the stream is left out of sync. The next receive then reads garbage lengths and data. After such a timeout the client should not keep using that connection.

receiveData reads a length header into dataLen in a loop, accumulating headReaded, and throws EOFException if the peer closes. Then it converts the header with FormatTransfer.hBytesToInt and reads the body. A SocketTimeoutException is caught, errorMsg is set to "接收超时", and the method returns null, and nothing else happens. That is fine when the timeout hits before any byte arrives. It is a problem if some header bytes were already consumed, because those bytes are lost. Later calls would then treat the middle of a frame as a header.

I'll track a local flag that goes true once a header read actually returns bytes. In the timeout handler I'll call this.close() only when the flag is set. A plain idle timeout then keeps the connection usable. The flag stays set for the rest of the call, so a timeout while reading the body also closes the connection, which is what I want. I could close on every timeout, but that would break callers that poll with short timeouts. A test should cover both cases: a timeout with no data leaves isConnected() true, and a timeout after part of the header is read closes the connection.